The screen update callbacks take a parameter called `part`, which tells nobody what it holds, even though the value is elapsed milliseconds that gets added to `lifeTime`. The loading screen also has a needless temporary in its touch handler. Please make these readable, with no change in behaviour.

In LoadingScreen, `onUpdate(int part)` forwards `part` to `super.onUpdate` and adds it to `lifeTime`, so it is the frame's elapsed time in milliseconds. Naming it `deltaTimeInMs` says that directly. `onTouchUpAction` builds a `bProcessed` flag that is always false and then returns it. Returning false outright does the same thing and is clearer. The map-name logic, the `nTicker` increment and the `readyForClose` check all stay as they are.

The same unclear name shows up in LoadingMenuScreen, MainMenuScreen and LevelWinScreen, so I'm renaming it in those too rather than leaving the screens inconsistent. The base UIScreen's parameter name probably needs the same look. Renaming a parameter in Java doesn't affect overriding, so callers are unaffected. No test needs to change. A quick check that each screen still advances `lifeTime` by the delta it receives and still returns false on touch-up is enough.